IDCAMS mishandles two common cases. DELETE of a single member, such as MY.LIB(MEM1), appears to wipe out the whole library and its other members. A DEFINE NONVSAM refused for a bad RECORDFORMAT leaves something behind, so the corrected DEFINE of the same name does not go through. DELETE should touch only the named member, and a refused DEFINE should leave nothing, so users can fix the card and rerun it.

Libraries live as directories under lib, with one file per member, for example lib/MY.LIB/MEM2. DELETE probably resolves a name like MY.LIB(MEM1) by dropping the member part, or by mapping it to the library path, and then removes the directory. I need to look at where DELETE turns the dataset name into a path. When a member is given, it should act on that member's file only and leave the library directory and its other members alone. That holds even when the member does not exist, which is the case I test: MEM1 is never created, and MEM2 must still be there afterwards. For DEFINE NONVSAM, the catalog entry or file is probably created before RECORDFORMAT is checked, so ZZ is rejected only after something already exists. I would rather check the attributes before anything is written than clean up after a failure, because then a refusal cannot leave a half-defined dataset behind.

The tests pin both behaviours. In the first, MY.LIB/MEM2 survives DELETE MY.LIB(MEM1). In the second, two DEFINE NONVSAM cards for MY.BAD run in one step, the first with RECORDFORMAT(ZZ) and the second with FB. The step still ends with RC 12 from the refused card, and the output contains "NONVSAM MY.BAD DEFINED", which proves the retry ran cleanly.